The phone entry page renders its form inputs from each field's description, but it still reads the field's old properties for the input name and the word-capitalisation choice. The markup should follow the field's current properties, so submitted values arrive under the keys that handlers look up.

The style transform builds each input's markup from a form field. The type becomes "password" when the field is a password field, and autocapitalize becomes "words" or "none". Label, name and placeholder are escaped before they go into the markup. Today it reads it.capitalizeWords and it.name. The field's flag is probably called capitalize now, and its identifier key. If so, this code no longer matches that type. The input's name attribute matters most, because the browser submits values under it. A handler such as the guide's search setter then reads "q" from the resulting map, so the name has to be the field's key, not something else.

The fix is only to read the new properties. The escaping, the password override and the rest of the markup stay as they are. I still need to check the other places that read the field type's old names. A test should render a field with key "q" and check for name="q". It should also check autocapitalize="words" when capitalize is set, and "none" when it is not.